The app's list adapters, including the home page's "hot shops" adapter, are still built on the recycler base adapter and view holder from the xgtools package, XqBaseRcAdpater and XqRcViewHodler. These now have counterparts in the jltools library, and the project is moving its adapters over to that library. Switch this adapter to the jltools base adapter and view holder so that all adapters share one foundation. Nothing the user sees should change: the hot-shop list must look and behave exactly as it does now.

HomeHotShopAdapter extends XqBaseRcAdpater<ShopDetailsVo>. Its onCreateViewHolder inflates rc_item_home_hotshop and wraps the view in an XqRcViewHodler. onBindViewHolder then uses hodler.get(...) to look up views such as icon_crown, im_shopIcon and tv_shopName. The other adapters are making the same move to JlBaseRcAdpater and JlRcViewHodler from com.garnovan.jltools.adapter. If I leave this one on the old types, the codebase keeps two parallel adapter hierarchies.

The change is a straight substitution. I swap the two imports, the superclass, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I leave the ImageDisplay import on seldetix. Other adapters in this set also keep seldetix utilities such as ImageDisplay and FastClickUtils, so the move covers only the adapter base, a few utilities and the BLatlngVo value object. I don't rewrite the binding code, so this depends on JlRcViewHodler offering the same get(int) accessor, and on JlBaseRcAdpater offering whatever item access the rest of the class uses, probably getItem. I still need to confirm both. The @Override annotations will catch it if the method signatures in the new base class differ.

Anything that holds this adapter by its base type, or reaches its holder type from outside, probably needs a look too. A compile is the main check. Beyond that, a quick UI test that renders the hot-shop list should confirm that items bind: the crown icon, shop image and name appear, and tapping an item still opens ShopDetailsActivity.